The bottom sheet list shows wrong state after rows are recycled or partially updated. A row with no icon can show the icon of whatever item last used that view. When several partial updates for one row arrive together, only the first is applied and the rest are dropped. When a row switches between destructive and normal through a partial update, its text color changes but a tinted icon keeps its old color. Each row should always match its current item, however the update reaches it.

In the full bind of `BottomSheetAdapter`, the icon is set and made visible only when `iconResId` is non-null. There is no else branch, so a recycled view keeps the previous item's drawable and visibility. The fix is to clear the drawable and set the icon to GONE when there is no icon. Hiding it alone is not enough: clearing the drawable also prevents a stale image from showing if the icon is later made visible some other way. The nearby comment needs rewording to match. So does the comment on the payload icon path, which currently says "as in the full bind", because the full bind now hides the icon and that comparison is no longer true.

The payload `onBindViewHolder` reads only `firstOrNull(payloads)`. RecyclerView can batch several change payloads for one position, so later bundles are silently lost. I'll merge every Bundle in order into one fresh Bundle with `putAll`, so later keys override earlier ones. If any payload is not a Bundle, I can't apply the batch partially in a correct way, so I set the bundle to null and let the existing fallback to super do a full bind. An empty list also leaves the bundle null, and bundles that merge to nothing stay empty. Both cases fall back the same way the existing comment describes for missing or empty payloads. Building a new Bundle also avoids changing the payload objects that were passed in.

When the destructive flag changes, the partial bind updates only the text color, but the full bind also tints the icon: the error color for destructive items, `iconTintColor` otherwise. I'll repeat that rule inside the same branch. If `tintIcon` is set, the icon gets `ColorStateList.valueOf(textColor)` when destructive, or the lazy `iconTintColor` value when not. This needs the current model, which I'll read with `getItem(position)` and null-check. Items without `tintIcon` keep their icon tint untouched.

Tests should check several things. Rebinding a view from an item with an icon to one without leaves the drawable null and the icon GONE. Two bundles with different keys are both applied. A repeated key takes the later value. A non-Bundle payload mixed into the batch causes a full bind. Flipping destructive through a payload retints the icon only when `tintIcon` is true.